When an employee has no birth date or no start date on record, opening the remove-person screen fails to list them properly. It should still show everyone. People with incomplete records are common, and they still need to be found and removed.

In removepersonview, the day count between two dates parses both strings with dateFormat.parse and then calls getUnitBetweenDates. It catches only ParseException. When an employee row has NULL birthdate or startdate, the value reaching that method is probably null. Parsing null then throws a NullPointerException, which escapes the catch and breaks the row, or the whole list. The smallest fix is to catch NullPointerException in the same clause, so that numberOfDays keeps its default just as it does for unparseable text. Guarding each caller, or changing getUnitBetweenDates, would touch more code for the same result.

The edge case is a row where both dates are null, so the test sets both to NULL for employee id 2. It then opens removeperson and checks that lvRMP still has a row containing "สมศรี มีสุข (ศรี)|". What each derived column shows in that case probably still needs a look.